The core application always hands the network layer its own built-in URL transform, and an app that extends it has no way to supply a different one. Our app needs its own rule for turning an api into a url: put the base url in front of paths, but leave full urls exactly as they are. The app's Application subclass should be able to provide that transform, while apps that do nothing keep today's behaviour. The documentation for how an api becomes a url should also say that the transform decides this.

Right now `onCreate` registers the activity lifecycle callbacks and then calls `ApiManager.init(this, new AppClientLoader(), new AppUrlTransform())`. The transform is built inline, so a subclass can't swap it without replacing all of `onCreate`. The fix I want is a protected factory method whose default returns `new AppUrlTransform()`, passed to `ApiManager.init`. The app's Application overrides it. I prefer this to a setter or a static hook on `ApiManager`, because the transform then exists before `init` runs and there is no window where the wrong one is active. The method's return type is `UrlTransform`, so the import is needed. `ApiManager.getUrl`'s javadoc currently says full urls pass through as they are. That now depends on the transform, so the doc should say the url is whatever the transform makes, or the api unchanged when there is no transform.

One edge case: the override runs inside the base `onCreate`. Anything the subclass sets up in its own `onCreate` after `super.onCreate()` won't be ready yet. Constructor-initialised fields are fine.

While I'm here I'm renaming the protected `mainActivity` field to `mainActivityRef`. It holds a `WeakReference`, not an activity, and the bare name invites shadowing or confusion in subclasses next to `getMainActivity()`. Any subclass that touches the field directly still needs a look.

A test should check three things. The default transform is still `AppUrlTransform`. An overriding subclass's transform is the one `ApiManager.getUrl` uses. `setMainActivity`/`getMainActivity` and the cleanup in the destroyed callback still behave the same.